The album list misbehaves in two ways. If I switch to the friends' albums tab before the server has answered for my own albums, my albums can still appear there when the late reply lands. And if I tap an album that has since been deleted on the server, nothing opens, but the list then ignores every later tap until the screen is reopened. The friends tab should show only friends' albums no matter when replies arrive. A failed open should leave the list ready for the next tap. Tests should cover both cases.

Right now each tab load in SphereListActivity starts a findInBackground query. Its callback only checks isActive() before filling the list, so an owned-albums reply that arrives after a tap on the friends tab still writes my rows into the shared view. In SphereListVisualizationActivity, the openSphere fetch callback leaves isOpeningSphere set on the error path, the empty-result path and the inactive path. Only a started download eventually gets past the flag. That is why one deleted album locks the list.

For the stale reply, I plan to keep a load counter in the activity. Each load captures its number, and the callback drops its result if a newer load has begun. Cancelling the query is another option, but this check is simpler and also covers a resume that reloads the list. The cost is that an outdated reply no longer hides the progress bar, so the comment there has to say a newer load will hide it. For the opening flag, I reset it on every path that does not lead to a started download, including when the activity is no longer active. In the download-finished callback I clear it before the sphere is opened again, because that second open sets and clears the flag itself.

The tests have to trigger these races on purpose. In the first test, I build a fresh activity without the full setup and tap the friends' albums button right away. I then wait for an empty list and run a blocking query on SphereEntity_test, probably so the owned query's background work has had time to finish. After idling the main looper, the shared list must still have zero rows.

In the download test, I save a second SphereEntity_test row owned by the current user before clearing local data, so the list now shows two rows. I delete that row on the server and find out by title which row is the real album, since the order isn't guaranteed. I tap the deleted one and wait until isOpeningSphere goes false. The test needs to read that flag, so its visibility still needs a look. Then tapping the real album must still start SphereViewOpenglES20Activity. That pins down that a failed fetch releases the list.